The command frames sent to the device are built in a byte array named `abc` across several activities, alongside other unclear names such as `rdcRunable`, `port1` and Wi-Fi-flavoured names for a button picker. Rename these so the code says what it holds. Nothing the app sends or does should change.

In the timer screen, the method that sends a timer fills a 20-byte array called `abc`. It sets byte 0 to 0xaa, byte 1 to 0x21 when opening and 0x23 otherwise, byte 2 to the button id, bytes 3 and 4 to the selected hour and minute positions, byte 5 to the packed week bits, and byte 19 to 0xbb. It then hex-encodes the array for `sendPipeData`. The name `abc` says nothing about this. The same pattern appears in SetValueActivity, ControlDeviceActivity and the SW16 field, so I'm renaming the array to `frame` everywhere. That matches the existing comment that every request is a 20-byte frame with 0xaa first and 0xbb last. I'm fixing `rdcRunable`, `port1` and the `Wifi` names for the button popup in the same pass.

This is purely a rename. Indices, values and casts stay exactly as they are. For SW16's `frame` field and `rdcRunnable`, I need to check every reference within that class. I can't rely on the search results I happen to see. Since the bytes sent are unchanged, a useful check is that `bytesToHexString` returns the same string for the same inputs before and after. A clean compile should also confirm that no reference to an old name is left.